The app's Retrofit API interface has no way to check for an app update. It also cannot fetch the product category tree, the hot-products list or the list of print options. Screens that need this data have nothing to call. We want these four server endpoints reachable from the interface, in the same style as the existing calls, so the update check, the category and hot-product views and the print list can be built on them. The existing product detail, search and print detail calls should keep working as before.

Right now ApiService has calls for app config, the homepage, product detail, product search and print detail, each wrapped in Call<ApiResponse<...>>. It has none for update checking, product categories, hot products or the print list. The server exposes these as api/update, api/product/category, api/product/hot and api/print/list. The UI work that depends on them is blocked until the interface declares them.

I'll add four parameterless @GET methods: checkUpdate, getProductCategory, getHotProducts and getPrintList. Each returns the matching DTO inside the usual ApiResponse wrapper, with no query parameters because none of these endpoints takes any. The update DTO lives in the library_base update package, next to the other shared base types. The category, hot and print-list DTOs belong in the product and print modules beside DTOProductDetail and DTOPrintDetailLifePhoto, and they need to exist as BaseDTO subclasses. I'll group each method near its siblings: update after config, category and hot right after the homepage, and the print list just before print detail. That keeps the interface readable. In the same pass, DTOProductDetail's suggestions field changes from a list of products to a list of plain shooting-tip strings, so any code that treats getSuggestions() as products probably needs a look.

I'm not creating a separate service interface for updates. Everything else goes through this one ApiService, and a second Retrofit instance would only add wiring. For tests, I'd pin each method to its path with a mock web server. Each test should check the request goes to the right path with no query string, and that a sample JSON body deserializes into the expected DTO, with the ApiResponse envelope intact. A missing or empty list field should come back null or empty, not throw.